The DateStamp entity uses an unclear date type (b_2) and fields named name, description, day and month. These don't say what they hold, and the type doesn't match the Joda DateTime the repositories and activities now use. Make the entity hold a Joda DateTime plus createdAt/updatedAt strings and the month and year derived from it, so callers can filter by month and year.

Right now DateStamp stores a b_2 in moment and reads day and month from it once, through h() and f(), in both constructors. The no-argument constructor starts from b_2.a(). Elsewhere the date code is switching to org.joda.time.DateTime. In TotalExpensesActivity, for example, the equivalent calls become getYear(), getMonthOfYear() and getDayOfMonth(), so this entity has to take and hold a DateTime too. Otherwise the calls that pass dates in stop compiling. I'm swapping the day/name/description fields for month, year, createdAt and updatedAt. month comes from getMonthOfYear(), which is 1-based.

I'm keeping the read-once design, so reassigning date later still leaves month and year stale, and I'll update the doc comments to say that. A null date still throws NullPointerException in the constructor. The DAOs, queries and Room schema that refer to the old field names probably need updating, and that still needs a check. A test should build a DateStamp from a fixed DateTime and assert that month and year match it.